The lazily created database connections in Five9Sync are not reliably published across threads. A thread that skips the lock can see a connection object before its ODBC access is set up, or can still see a stale null. Callers of getDBDataSource and its SCC counterpart must only ever get a fully initialized connection. Each lock should still build at most one connection.

Right now VCC_dbConnection and SCC_dbConnection are plain fields behind double-checked locking on VCC_DB_LOCK and SCC_DB_LOCK. Inside the lock the code assigns the new DBConnection to the field first and only then calls createODBCAccessOne("five9") or createODBCAccessOne("scc"). That causes two problems. A second thread that does the unsynchronized outer check can see a non-null reference whose ODBC setup has not run yet, or has not become visible to it. And because the fields are not volatile, there is no happens-before edge for a reader that never takes the lock. The existing comment even admits the outer check may see a stale null.

I'll make both fields volatile and build the connection in a local variable. I call createODBCAccessOne on the local and assign it to the field only as the last step. The volatile write then publishes a fully set-up object, and the outer check becomes correct. I'm not synchronizing the whole getter because that would put a lock on every access after the first. I'm not switching to a holder-class idiom either, since these are instance fields. One edge case: if createODBCAccessOne throws, the field stays null, so a later call retries instead of keeping a half-built connection. The comment needs updating to match. A test should start many threads calling the getter at once and check that they all get the same instance and that setup ran exactly once.